The Brightcove serializers look up two descriptor builders on SwitchLambda under their own names, one for errors and one for videos, and neither name exists. They fail to resolve and the serializers cannot build their descriptors. Both names need to be available on SwitchLambda under exactly those names.

SwitchLambda keeps one shared instance per descriptor number as @JvmField statics in its companion. Among them are ERROR_RESPONSE_DESCRIPTOR (20) and MEDIA_DESCRIPTOR (21). The Brightcove serializers refer to these builders as ERROR_DESCRIPTOR_BUILDER and VIDEO_DESCRIPTOR_BUILDER, so those references do not resolve. Their descriptors are the same as the error-response and media ones, so they need no new numbers. I plan to add the two names as plain aliases of the existing instances, keeping them as @JvmField so Java-style field access still works, with a short comment on why they exist. Adding new SwitchLambda numbers would instead need new branches in the dispatch and would duplicate the logic.

Each alias is declared after the field it points to, which matters because companion fields initialize in order. Putting an alias before its target would read null. The serializer call sites probably need checking to confirm they use these exact names. A test should check that each alias is the same instance as its target and that the descriptor it builds matches the target's.